If a user opens "Survey results" on the Other reports screen and then switches to another screen (for example, via the history button) before the download finishes, the app crashes when the download completes. Leaving the screen mid-download should be harmless: the progress dialog should go away and the app should keep running.

The background task in OtherReport handles its result in onPostExecute. It first calls utils.unblockLayout(), then goes on to use the data, a pending department list, or an alert. All of those paths probably depend on the fragment's activity. When the user navigates away, the fragment is detached and fragmentActivity is presumably cleared to null. The task is not cancelled, though, so onPostExecute still runs against an activity that is gone and crashes. The simplest fix is to keep the unblockLayout call, so the progress dialog is dismissed, and then return early when fragmentActivity is null. That way nothing is shown or started for a screen the user has already left. Cancelling the task on detach would also work, but it could skip unblocking the layout and leave the dialog up.

The test opens the other reports, taps "Survey results", and grabs the latest dialog. It then taps historyBtn and runs executePendingTransactions so the detach happens right away. Finally it waits for the progress dialog to stop showing. That pins down both requirements: the dialog is dismissed and there is no crash. I still need to check that fragmentActivity really is set to null on detach.